Reading the configured or licensed user limit for a CICS region fails at present. Both getters expect a Short, but the Region MBean supplies these two attributes as Integer. They should return the limit the MBean reports so callers can show region user limits without an error.

Right now getMaxUsersConfigured and getMaxUsersLicensed cast the attribute to Short and widen it to int. The class comment claims every max* limit is held as Short. For these two attributes that claim is wrong, because the Region MBean hands them over as Integer. The cast therefore throws a ClassCastException at runtime. Even if the cast worked, any value outside the short range would be lost. The return type is already int, so callers need no change. Only the cast and the unboxing call have to change.

I could go through Number.intValue(), which accepts any numeric type. That would hide the real type, though, and the other max* getters cast to the exact type. I'll keep to that and cast straight to Integer. I'll also correct the three comments so they say the two user limits are Integer and the rest stay Short. I'll leave getMaxBackgroundTasks and getMaxTxServersConfigured as Short casts, and whether the MBean really gives them as Short still needs checking. A test should set these attributes to Integer values, including one above 32767, and check the getters return them unchanged.